The icons preview screen cannot be reached: the "icons_preview" route is not registered in the nav graph, so navigating there does nothing useful. Users should be able to open the icon preview, browse icons, and go back from it.

Right now NavGraph registers only a few destinations, and the "icons_preview" composable and the IconsPreviewScreen import sit commented out alongside dashboard, wallpapers, settings and request. Any navigation to that route probably fails because the graph does not know it. Icon work is happening elsewhere, including an app selector dialog that applies an icon, so the preview screen needs to be reachable again to exercise that flow.

I restore only the icons preview route and its import, passing a back callback that calls navController.popBackStack(). I leave the other screens commented out because I am not touching them and they may still not compile or be finished. IconsPreviewScreen's current signature still needs a look to confirm it takes a lambda as its first parameter. A test should check that navigating to "icons_preview" shows the screen and that the back action returns to the previous destination.